In an Ifc4 model, looking up a property or quantity set on an object by name breaks as soon as any set attached to that object lacks its optional Name. The lookup dereferences the missing name and fails, so the set being asked for is never found. For example, it fails when a wall has an unnamed set and the caller asks for "Pset_Test". Unnamed sets should simply be passed over. The lookup should go on and either return the matching set or return null when none matches. Separately, adding a type object to an Ifc4 object should look for the existing typing relation among the object's IsTypedBy relations.

The Ifc4 lookup walks the object's IfcRelDefinesByProperties relations in two places. In each place it checks the relating property definition and also any related objects that are IfcPropertySetDefinition instances. Every check calls getName().getDecodedValue() and compares the result with propOrQuantSetName. The comment even states the assumption that a set found there must carry a Name. In Ifc4 the Name of a property set definition is optional, so getName() can return null. When it does, the comparison fails right there, before any later set in the loop is looked at. One unnamed set therefore makes the whole lookup fail, even when the set the caller wants sits right beside it.

The fix is to treat a missing Name as "not this set". I add a getName() != null test in front of each decoded-value comparison, in all four places. I keep the comparison on the decoded value. I prefer a null guard over some fallback name, such as an empty string or the GlobalId. A fallback could wrongly match a caller who asks for an empty name, and the code plainly intends to match only on Name. I also rewrite the comment so it says that sets without a Name are skipped.

While reading the second block, I notice that it tests the relating definition only with != null and then casts it to IfcPropertySetDefinition. The first block uses instanceof. A select type can probably hold something other than a property set definition, and then the cast throws. I change the second block to instanceof so the two blocks behave the same. That also covers the null case.

In addTypeObject_Ifc4 the comment and the code both say the relation is sought among IsDefinedBy rather than IsTypedBy. The variable is even typed as a set of IfcRelDefinesByProperties, yet the loop then looks for IfcRelDefinesByType members. In Ifc4, typing relations hang off IsTypedBy, so this search probably never finds an existing relation, and createNew stays true. I switch it to getIsTypedBy_Inverse() with the matching element type and correct the comment. The inner loop's instanceof check on IfcRelDefinesByType.Ifc4 now always succeeds, but it does no harm. Whether anything else depends on the old behaviour, such as duplicate typing relations that already exist in saved models, still needs a look.

For edge cases, I expect a set whose Name is present but whose decoded value differs to behave exactly as before. A set with no Name must never become uniqueCandidate, so it cannot be returned even as a fallback. When internalName is given, the per-property check only runs for sets whose name matches, and that stays the case.

The test I want sets up an Ifc4 model with a wall in a spatial tree. It creates "Pset_Unnamed" through getOrCreatePropOrQuantSet and applies the changes, expecting no error. It then clears that set's name with setName(null) and asks for "Pset_Test". The assertion is that the call returns null instead of throwing. That pins down that the unnamed set is passed over and that a missing match still gives null. A further test could check that a named set next to an unnamed one is still found, and that addTypeObject_Ifc4 reuses an existing IsTypedBy relation.